The test suite's comments tie each test to numbered issues ("Issue 14", "Issues 56 and 57", "issue 62", "issue 67", and so on). Those numbers tell a reader nothing about what the test checks, and they mean nothing to anyone outside the tracker they came from. Across the test classes, the class-level Javadoc and the inline comments should describe only the behaviour under test, in plain words, with no issue references. The tests themselves must not change. The goal is documentation that stands on its own and stays accurate if the tracker moves or its numbering changes.

In UserFriendsActivityTest, the class Javadoc opens with "Issue 14, the address book:" and later introduces the blocked members' tab with "Issues 56 and 57:". Two inline comments also end on issue tags. One, in the row test, notes that each row's avatar keeps its member's own colour. The other, in the blocked-tab test, notes that the tab is reached by a tap, as a user reaches it. In every case the prose around the tag already says what the test pins down, so the tag adds nothing but a pointer to something outside the code.

My approach is to cut the tag and leave the sentence. Where a sentence began after "Issue N," or "Issue N:", I capitalise its first remaining word: "The address book", "The blocked members' tab". Where a parenthetical "(issue 62)" or "(issue 67)" closes a comment, I drop it and keep the full stop. I could instead turn the numbers into links or a trailing "see also". But that keeps the dependency on the tracker, which is exactly what I want to remove, and the descriptions already carry the meaning. I am keeping every other word as it stands, including the Turkish tab label "Blokladığım Üyeler" and the endpoint names, since those are what the assertions check.

The same cleanup applies to the other test classes: TopicActivity, the crash screen, binding inflation, notes, top commenters, links, dialogs and the rest. Some of these have several issues in one Javadoc, as the topic test does. I will search the test sources for "Issue" and "issue " to catch any I miss. No code or assertions change, so no new test is needed. Compiling and running the existing suite confirms that the tests still build and pass.